When a picked content:// file can't be opened or copied into the cache, HomePresenter currently swallows the error and carries on with a path to a file that was never written, so later steps fail confusingly. A failed copy should instead stop the operation and show the user that something went wrong.

Right now contentToFile in HomePresenter catches IOException from the copy loop and FileNotFoundException from opening the streams, prints the stack trace, and still returns Uri.parse of destFile's absolute path. The callers wrap it in try/catch IOException, but since only an IOException from closing the streams escapes, their catch fires only then. The method lies about success, and the two call sites around moreAppUri and path go ahead with a cache file that is missing or partly written.

I'll rethrow in both catch blocks. I keep the printStackTrace for logging, and the finally still closes the streams. Each caller then calls homeView.showSomethingWentWrong() and returns, instead of continuing with a bad Uri. MergerFragment's own contentToFile has the same pattern and probably needs the same treatment. A test should make the content resolver throw, then check that the error view is shown and that nothing further runs with the returned path.